The host-key lookup in PortConnectionManager keeps the leased SSH client in a throwaway-named variable, `temp`, which hides what it holds through a lease, connectivity check and return. Related code has a misspelled terminate-commands constant. Both names should read clearly so the code is easier to follow.

In the fallback path of the host-key method, the code leases a client from getClient(clientConfiguration) and stores it in a local named `temp`. If it is null, an SshInternalErrorException about getting an operational client is thrown. If it is connected, its device host key is returned, and otherwise a connection error is thrown. The finally block always hands it back through returnClient. The variable lives across that whole lease, so "temp" tells a reader nothing. I'm renaming it to `client`, matching its type and how it is used. A purely local rename cannot change behaviour: the null check, the exception messages and the return in finally all stay the same.

I'm also correcting TEMINATE_COMMANDS to TERMINATE_COMMANDS in DefaultExecutionMethod, along with its single use in doTerminateCommands. Because it is private, nothing outside that class should be affected, but a quick search is worth doing. A compile-level check is enough here. Existing tests around the host-key lookup and terminate behaviour should pass unchanged.